The account web page's refresh-token command saves the new token but posts its refresh event through an unclear `byt` helper. A subscriber on the standard greenrobot EventBus never receives it. Refresh, like login and logout, should reach standard EventBus subscribers so they learn of new tokens.

Right now AccountSdkJsFunRefreshToken parses the page's JSON in an MTScriptParamsCallback. It stores the access token through AccountSdkTokenKeeperUtils.keepAccessToken and then calls byt.a().d(...) with an AccountSdkRefreshTokenEvent. The name byt is unclear, and that call does not reach subscribers registered with org.greenrobot.eventbus.EventBus. So a listener that keeps tokens in sync misses every refresh. The sibling commands, login-connected and logout, have the same problem, and I'm switching them all to EventBus.getDefault().post.

I don't want to wrap byt in an adapter. One bus everywhere is simpler, and the fragment is moving from unnamed.EventBus to greenrobot's EventBus as well. The callback's notify also has to become public, probably because the callback class now declares it that way, so every subclass must match. A test should register a @Subscribe handler on the default bus, send the refresh command from the page, and check two things: that exactly one AccountSdkRefreshTokenEvent arrives, and that the stored access token is the new one.